The settings screen handles failures and unit conversion badly. When a device rename fails on the server, the new name is still written to the local database, so the app shows a name the server never accepted. When deleting a device fails, the app removes it locally anyway and jumps back to the main screen as if it had worked. A temperature range chosen in Fahrenheit is stored in Celsius by truncating, so a bound can shift by a degree when units are switched. A failed rename or delete should leave things as they were, and Fahrenheit bounds should convert to the nearest Celsius degree.

In the temperature picker callback, a Fahrenheit choice is converted with `UnitUtils.FToC` and cast straight to int. The cast truncates, so 100 °F, which is 37.8 °C, is stored as 37, and the bound drifts when the user switches units. I plan to round with `Math.round` before the int cast, so 37.8 becomes 38. Truncation also moves negative values toward zero, and rounding fixes that case too. The Celsius branch assigns min and max directly, and I leave it alone.

The rename flow sets the new name on `device` before it calls `updateDevices()`. Only the 200 branch of the response handler refreshes the `tv_mac` title and sends the `REFRESH_DEVICE_DATA` broadcast. A non-200 reply does nothing, so the in-memory `device` keeps a name the server rejected. `onFailed` is worse, because it writes that rejected name to the database with `DBHelper.updateDevice`. I want the previous name back whenever the rename does not succeed. I will keep it in a field, `oldDeviceName`, set just before `setDeviceName(s)`, and restore it in the non-200 branch and in `onFailed`. The database write in `onFailed` goes away, so the new name is stored only on success. I still need to check whether `updateDevices()` is called from anywhere that skips the rename dialog. If it is, `oldDeviceName` could be null or stale there and restoring it would be wrong.

Deletion has the same problem. Its `onFailed` copies the success path: it deletes the device from the database, broadcasts a refresh and routes to `/app/MainActivity`. On failure I will do none of that. I only dismiss the loading dialog and keep the existing log call, so the device stays and the user stays on this screen. I am not adding a user-facing error message. Whether one is wanted is a separate question.

Tests should cover four things. Fahrenheit bounds should round to nearest: 100 °F should store as 38, and a value that truncation and rounding treat differently should land on the rounded side. A failed rename, or a non-200 rename reply, should leave the device with its previous name, both in memory and in the database. A successful rename should still update the title and broadcast. A failed delete should leave the device in the database, send no broadcast and not navigate away.